Housing lists and user key lists can't currently be serialized. Serializing a list of Housing items, or of UsersKeys items, fails with a NotSerializableException. These results need to survive Java serialization so they can be handed between screens or saved and restored without losing any data.

The reason is structural. Housing is a non-static inner class of RsHousing, and UsersKeys is a non-static inner class of RsUsersKeysListResultVO. Each element therefore carries a hidden reference to its enclosing instance, and serializing an element also serializes that outer object. RsUsersKeysListResultVO already implements Serializable, so UsersKeys only needs the interface itself. RsHousing implements nothing, so both it and Housing have to become Serializable.

I could turn Housing into a static nested class, which would drop the outer reference. But callers probably build elements with the outer.new form, and RsSUserVO reuses this type for its own list. Adding the interface avoids breaking those call sites.

BaseModel still needs a look. If it isn't Serializable, its fields won't be written, and deserialization needs a no-argument constructor that RsHousing can reach. RsSUserVO probably needs the same treatment. A test should round-trip an RsHousing whose data is null, and one with a populated list. It should check that null stays null rather than becoming an empty list, and that the element fields and their outer reference come back intact.